The status bar height accessor on DeviceMetrics has an odd "2"-suffixed name that says nothing about why it exists or how it differs. Callers across the fragments and views should read it under a plain, self-explanatory name, so the code is clearer. Behaviour must stay unchanged.

DeviceMetrics exposes the status bar height only through getStatusBarSize2, which reads statusBarSizeDelegate keyed by the single entry of $$delegatedProperties. There is probably no other status bar accessor it needs to be told apart from, so the suffix is unclear and only confuses readers. In this fragment, setupCollapsingHeader uses it twice: once to enlarge the app bar beyond the height_header dimension, and once as the threshold where the absolute offset counts as collapsed, which drives setStatusBarLight and the collapsed field. I am renaming rather than adding an alias, because two names for one value would keep the ambiguity alive.

The rename has to reach every caller in one go: RequestFragment, PlaylistFragment, SearchFragment (Kotlin) and StatusBarView. Some call it statically and some through DeviceMetrics.instance, and both forms need updating. Someone should still search the project for any leftover references, including reflection or strings. A test should confirm that header heights, the collapse threshold and StatusBarView's measured height are the same as before.